The word list picks its item width from the wrong part of the packed window size. It reads the height where it should read the width, so the items are sized for the wrong dimension. This matters most when the window is not square, such as in portrait or landscape. Items should scale with the actual window width.

Right now the composable masks `containerSize()` with `0xffffffffL` and keeps the low 32 bits. It stores that as `w`, and `w` picks the item width bucket. By the comment, width 600 or less gives 127.27273 and 990 or more gives 154, with inclusive bounds. The packed size keeps the width in the high 32 bits and the height in the low 32 bits. So the code is bucketing on height, and a tall narrow portrait window gets the wide item size. The fix is to shift right by 32 and cast to int, which yields the width. I also need to correct the comment that says the low bits are the width.

An unsigned shift is not needed, because the width is never negative and the cast keeps only the low 32 bits of the shifted value. The bucket bounds and the `webWidth` calculation stay as they are. Only the input changes. A test should use a non-square container, for example 500 wide by 1000 tall, and check that it gives the narrow item width. It should also cover the reverse case, and the exact edges at 600 and 990 to confirm the bounds are inclusive.